The account form's submit cannot start the account save job. It launches the job as a coroutine block and passes the same twelve values plus a trailing continuation that is always null. The job does not accept that shape. It also expects the description field as text, while the form holds it as a nullable number. Saving an account from the form needs to work again.

Today AccountSaveJob is a plain class. It has a twelve-argument constructor and a suspend operator invoke() that creates the account when account is null and updates it otherwise. The caller, probably AccountFormSubmit, hands it to launch as a suspend (CoroutineScope) -> Unit. It builds it with those twelve values plus a Continuation that is always null, and it passes descriptionState as MutableState<Long?>. So the class has to be that function type, accept the extra argument, and take the description with that type.

The sibling jobs (UserSubmitCoroutine, BillSaveAction, DebtPaymentSaveAction, CancelTransactionJob) are being reshaped the same way, so I follow them instead of changing the caller. I add a secondary constructor that ignores the continuation and forwards to the primary one, which stays for any direct callers. I also add an override invoke(scope) that ignores the scope and delegates to the existing invoke(), so the save logic itself is untouched.

Changing descriptionState to Long? is the risky part. Wherever the body reads it into the account payload, it may still expect text. I need to check that, and decide what a null description should send. Other places that build this job with a String state also need a look.

A test should construct the job through the new constructor with a null continuation and run it as the function type. It should confirm that both the create path (account null) and the update path still run. It should also check that a null description is handled, and that savingState ends up reset after both success and failure.